The copyFields methods across the resource model classes, ManagementProtocols among them, cast resourceA and resourceB to their own type even though the parameters already have that type. These casts add noise and compiler/IDE warnings. The goal is to drop them without changing any behaviour.

In ManagementProtocols.copyFields, resourceA is assigned a new ManagementProtocols when it is null. That assignment compiles, and the locals that take the parameters are typed ManagementProtocols, so the parameters are probably declared as ManagementProtocols. That would make the explicit casts in the local assignments redundant. Removing them leaves the bytecode semantics the same. The instanceof guard still rejects a null resourceB, and the Boolean setters still share references as before. I keep the guard and the local variable names so the diff stays minimal and the method keeps the same shape as its siblings. Whether the guard can be simplified is a separate question.

The same pattern repeats in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IssuedCertificate and other classes, so I clean them all in one sweep. For each I still need to confirm that the parameter type really matches before dropping the cast. Tests should show that copyFields still copies each flag, keeps nulls, and leaves resourceA untouched when resourceB is null.